When several profiles are transferred together, the transfer screen gets no sign of it. It cannot tell a single-profile transfer from one that is part of a multi-profile batch. Callers need a way to mark the requests as part of a multi-transfer, so the screen and its error and terminal screens can act on it.

Right now the logic's getDualIntent builds its intent from the context, the setup-wizard and delayed-notification flags, the request list, and the settings, provisioning-profile and cloud-transfer flags. None of these says whether the requests are one of several profiles being moved at once. I am adding an overload that takes an extra isMultiTransfer boolean. It delegates to the existing builder and then puts an "is_multi_transfer" extra on the result. The error activity's getIntent gets the same treatment.

I am adding an overload instead of changing the existing signature. That way current callers keep compiling and keep their behaviour, since they never set the extra. The reading side probably has to treat a missing extra as false. That reader still needs a look, and the key string must match it exactly. A test should check that the overload carries every earlier extra unchanged and sets "is_multi_transfer" to whatever value was passed in.